Image loading in ImageCache breaks when the underlying stream delivers bytes in small pieces, as a compressed resource entry does: images come back truncated or fail to decode. Loading must give complete, correct images however the stream chunks its data, and loadImages should work when called without a cache target.

Everywhere ImageCache pulls an image's bytes it calls dis.read(data, 0, size) and ignores the return value. A plain read may return fewer bytes than asked for, and a compressed entry returns only part of the data per call. Then Image.createImage sees a partly filled buffer, and the stream is left out of step for every image after it. The lowMemory branch has the same flaw, because dis.skip(size) can also skip fewer bytes than asked. I will switch to readFully and skipBytes. These keep reading until the full count is done, or until the stream ends, where readFully throws. Writing my own loop in each place would only repeat what DataInputStream already provides.

While I am in the tracked branch I also add a null check before target.put, to match the untracked branch, which already checks for null. I think loadImages with the tracking flag set can reach that code with no target, though I still need to confirm that. The test should cover two things. First, loadImages("/res/_res/res1", true) returns all 16 images. Second, readImages, run on a FilterInputStream that hands back at most 7 bytes per read, still decodes image 2 at a height of 16.